The application class does not build against the libraries the app depends on. Its Realm setup, the cached Realm accessor, the EventBus setup and the MTA tracking start-up all call short, unclear names (w, aa, c, and methods like l(), i(), b()) that these libraries do not appear to offer. The app should start as before: the same Realm file, schema version 3 and migration, a default EventBus that uses the generated subscriber index, MTA tracking started, and a reusable open Realm instance. This has to be expressed through each library's documented API, so the class compiles and the app's services come up at launch.

The class currently imports io.realm.w and io.realm.aa. It caches a w that it refreshes through w.l() whenever realm.i() is true. It sets Realm up with w.a(mContext) and w.b(new aa.a_2().a("appdata.realm").a(3L).a(new RealmMigration()).a()). It builds the bus with org.greenrobot.eventbus.c.b().a(index).d() and starts tracking with com.tencent.mta.track.c.b(this). The existing doc comments already say what these calls are meant to do. The Realm comment describes a fresh instance from w.l() when none is cached or realm.i() returns true. The onCreate comment explains that mContext has to be set before initRealm uses it. So I can map each call onto its public counterpart: Realm.getDefaultInstance() and isClosed(), Realm.init followed by setDefaultConfiguration, and a RealmConfiguration.Builder with name, schemaVersion, migration and build. EventBus becomes EventBus.builder().addIndex(...).installDefaultEventBus(), and MTA becomes StatisticsDataAPI.instance(this).

For the bus, the code also suggests a simpler option, EventBus.getDefault(). That would drop the generated subscriber index, so I keep the builder with installDefaultEventBus. The catch is that it can install the default only once per process. Robolectric keeps static state but builds a new application for every test, so tests need a shared base that clears the default bus afterwards. The Realm migration class also has to implement io.realm.RealmMigration. The config values stay exactly as they are, "appdata.realm" and version 3, so existing data files still open. Realm.init has to run before setDefaultConfiguration, and both depend on mContext being assigned earlier in onCreate. That ordering does not change.

A Robolectric test should start the application and check several things. getContext() should return the app. BASE_URL should end with a separator, and screenWidth should be positive. The default EventBus should report one index. getRealmInstance() should return an open instance. mtaMap should hold one entry per item in R.array.pages, including the one mapping MainActivity to its page name.